In the lead adapter's binding code, the local variable that decides whether the three report buttons show is named `temp`. The name says nothing about its purpose, which makes a rule that matters hard to read. I want it renamed to describe what it holds, with the nearby comment updated to match and no change in behaviour.

Right now onBindViewHolder reads "report_enabled" into QC. It then sets `temp` to "2" when Mainscreen.currFragName is REPORTPROGRESS, REPORTOPEN or REPORTREJECT, and to QC otherwise. The three buttons, butQCViewReport, butSendReport and butPushToAction, become visible only when `temp` equals "1". The comment above explains that this step must stay last and that the forced "2" hides the buttons. But `temp` reads like a throwaway, which invites someone to reuse it or move the step earlier. I'll rename it to `reportFlag` and update the two comment lines that mention it. The logic and the ternary stay as they are.

I'm not changing the "1"/"2" string convention or turning it into a boolean. That would be a separate behavioural decision and could affect how "0" or unexpected values are handled. The variable is local, so nothing else needs to change. I'll still check for any later use of `temp` inside onBindViewHolder. A test, if one is added, should confirm that the buttons stay hidden in the three report fragments whatever report_enabled holds, and show elsewhere only when it is "1".